The activities, starting with MainActivity, cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.line1)` or `(TextView) alertDialog.findViewById(R.id.Text1)`. These casts do nothing: the call already returns the type being assigned. They add noise and produce redundant-cast warnings. I want them removed across MainActivity and the other activities that do the same. That covers view lookups on the activity and lookups on dialogs. The code should become easier to read and the warnings should go away. App behaviour must not change at all.

In `onCreate`, MainActivity looks up many views and casts each one by hand before storing it in a field. These include the `line0` to `line13` containers (a mix of `LinearLayout` and `RelativeLayout`), `imgabout`, the `pro1` to `pro7` text views, the `imgpro` and `icon` image views, and the `linearads1` to `linearads3` ad containers. `showAds` casts the ad placeholder to `FrameLayout`. The successful-payment dialog casts `Text1` and `ContinueButton` from `alertDialog.findViewById`. A few lookups in the same method, such as `img1 = findViewById(R.id.stopadds)`, already have no cast. So the file is inconsistent as it stands.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the field or local variable being assigned, so a written cast repeats what inference already supplies, and lint flags it as redundant. I should confirm that the project's compile SDK is new enough for the generic signatures. The uncast lookups that already compile suggest it is.

The fix is simply to delete the casts and let inference work. The code also hints at a bigger option: moving to view binding and dropping the long list of hand-held fields. That would touch the layouts, the build config and every field declaration, which is far beyond a cleanup meant to change nothing at runtime. I will keep the existing fields and assignment style and only remove the casts. Spacing around `=` stays as uneven as it is now.

Behaviour stays the same because an assignment from a generic return still gets a `checkcast` to the target type. If an XML id ever maps to a different widget class than the field expects, the app still fails at the same assignment with a `ClassCastException`, exactly as it does today. Removing the cast only narrows nothing if a field is declared as a broader type than the old cast. I need to check each field's declared type against what it was cast to. If a field were declared as plain `View` while the cast said `LinearLayout`, dropping the cast would remove the runtime check that the view is a `LinearLayout`. From the usage here, such as `setImageResource` on the icons and `setVisibility` on the ad containers, the declarations probably already match the casts. Chained calls like `findViewById(R.id.HomeImg).setOnClickListener(...)` infer `View`, which is all they need.

The same pattern appears in the other activities. Unlock_pro_features has its back button, `unlock`, `dietchart`, `linearemail` and its payment dialog. Activity4 and Activity5 have their back and promo images, navigation text views, images, ad containers, frame placeholder and the rate-us dialog buttons and star layout. I will clean those in the same pass so the codebase is uniform. Any remaining activities need a quick search for the leftover cast pattern.

No behaviour changes, so there is nothing new to unit test. What should hold afterwards: the project compiles, lint no longer reports redundant casts on these lookups, and a smoke run opens MainActivity, Activity4, Activity5 and Unlock_pro_features without a `ClassCastException`. The run should also bring up the successful-payment and rate-us dialogs so their button lookups are exercised.